RxUtils.subscribe cannot be used today. Its signature uses types with unclear names instead of the real RxJava types. Worse, its body reads scheduler hooks through a reference that is always null, so every call fails before anything is subscribed. Callers should be able to pass an RxJava Single and a ResultCallback and get a handle back for cancelling. The work should run in the background, and the result or error should reach the callback on the Android main thread. This matters because network and other async calls that go through this helper never report back.

Right now the helper builds a subscribe scheduler and an observe scheduler from fields with opaque names. It then reads hook fields such as `n` and `g` off `((c.g.a.a.e_2) null)`. Reading a field through a null reference throws a NullPointerException, so the method dies on the first hook lookup, before the observer is ever attached. The signature has the same problem: it takes and returns types like `d.a.i_2` and `d.a.l.b_2` whose meaning is unclear, and the observer overrides three methods all named `a`. Nobody can tell from this what the code means. I want it written against RxJava 2 directly: `Single<T>` in, `Disposable` out, and a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`.

The code suggests one alternative: keep applying the hooks by hand, perhaps through the static hook fields in DeviceUtils, which are now typed as RxJava `Function`s and `Consumer`s. I'd rather not. `subscribeOn` and `observeOn` are the standard operators for this, and as far as I know RxJava routes its own plugin hooks itself. Hand-rolled hook plumbing would duplicate that and is exactly where the null dereference crept in. So I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I keep the explicit null check on the observe scheduler with its "scheduler == null" message. `mainThread()` should never return null, but the check is cheap and fails early. I also keep the null-argument check that throws IllegalArgumentException with "Observable must not be null.".

I also need to look at the one-element `disposable` array. The doc says the return value is null if `onSubscribe` has not run by the time the method returns. With the standard operators, `onSubscribe` probably fires synchronously during `subscribe`, so callers should usually get a non-null handle. I'll keep the wording conservative and update only the method and type names in it. Every caller of `RxUtils.subscribe` has to be checked: each must now pass a `Single` and store a `Disposable`. Callers that still use the old opaque types will stop compiling. That is intended, but each one needs converting, and the network layer that produces these Singles probably moves to Retrofit's RxJava2 adapter at the same time.

A test should swap the io and main-thread schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then check four things: a successful Single calls `callback.onSuccess` with its value; a failing Single calls `callback.onError` with the same Throwable; the returned Disposable is non-null and disposing it stops delivery; and a null observable throws IllegalArgumentException. It should also check that neither callback method is called for the other outcome.